The external LDAP directory authenticators have no provider that actually authenticates against the directory their configuration bean describes. The delegate that talks to LDAP can only be built from a logger, so none of the configured host, port, bind credentials, user and group layout, group nesting limit or cache settings reach it. Logins against a configured LDAP authenticator should use exactly what the bean holds.

Today LDAPAtnDelegate has a constructor that takes only a LoggerSpi and stores it. Nothing fills in its connection fields (host, port, principal, credential), its user and group layout (userBaseDN, userFromNameFilter, allUsersFilter, group filters, static-group attributes, guidAttribute), groupMembershipSearchLevel or its cache. The new authentication provider receives an LDAPAuthenticatorMBean in initialize and needs a delegate wired to that directory. So I am adding a constructor that takes the bean and a logger, chains to the logger-only one, and copies each setting across. Taking the bean directly keeps one place that knows how bean attributes map onto delegate fields. The alternative is having the provider call a series of setters, which would spread that mapping out.

There are a few edge cases. When AllUsersFilter is null or empty, I build an "(objectclass=…)" filter from UserObjectClass. The nesting limit is copied only when GroupMembershipSearching equals "limited", ignoring case; otherwise the field keeps whatever it already holds, which I still need to check is the unlimited meaning. When the cache is disabled I still create an LDAPAtnCache with size 0 and TTL 0 instead of null, so callers never need a null check. I still need to confirm that LDAPAtnCache treats 0/0 as "keep nothing". Tests should pin down the fallback all-users filter, the limited versus unlimited handling including case, and the disabled-cache path.